On the driver's waybill list, the server sometimes answers with a page that has a total but no rows. This can happen on the first page or when loading the next one. The list should not break in that case. It should tell the driver the data failed to load, showing "数据加载错误!", in both cases, so a malformed answer never leaves the screen in a broken state.

UserOrderListActivity handles the waybill answers in setAdapter2 for the first page and loadMore2 for later pages. Each gets a ResponseEntity that wraps a ResponseListEntity of BulletinOrderEntity. Both probably read the page's rows and use them directly: they size them, hand them to the adapter, or append them. A freshly built ResponseListEntity with no rows, which is what a total-only answer looks like, then probably fails on a null list rather than being caught. I still need to confirm exactly where each path touches the rows. I also need to check whether the total is compared against the row count for paging.

I want both paths to treat missing rows as a load error and show the "数据加载错误!" toast. I prefer this to quietly treating the page as empty. An answer that claims a total but brings no rows is malformed, and an empty list would hide that from the driver. The check belongs in both handlers, not just one. A later page can be missing its rows just as the first can, and loadMore2 probably also has paging or refresh state to leave consistent. The test logs in and opens the list. It feeds setAdapter2 an empty ResponseListEntity and asserts the toast. It then resets ShadowToast so the second assertion can't pass on the first toast. Finally it feeds loadMore2 the same kind of answer and asserts the toast again.